Opening an app-scheme link whose host names no known route, such as an old or mistyped deep link, should not go through the navigator's path builder with an empty path. It should end the way a lost route does: ARouter reports the route as missing and no screen opens.

Today openUrl parses the url, asks RP.getAppScheme for the route path and passes whatever comes back straight to buildFromPath on the NavigatorProvider. When the host maps to no route, getAppScheme probably returns an empty string, since the new check tests isEmpty. That empty path then goes into buildFromPath, which is not built for it. So an unknown host does not fail the way a missing route normally does. The query parameters are still copied onto the postcard afterwards either way.

I plan to handle the empty path myself. In that case I build a bare Postcard whose path is "/" plus the host and whose group is the host. ARouter then finds no route at navigation time and treats it as lost, reporting it and opening nothing. The caller gets no exception, and the lost-route handling already in place keeps working. Known hosts still go through buildFromPath unchanged. A host that is null or blank still needs a look. A test should check that an unknown host opens nothing and raises no exception, and that a known host such as detail_brand still carries its query extras.